FloydSteinbergDithering in OpenCVHandle names its dimension variables backwards: `h` holds the column count and `w` holds the row count. The doc comment even has to warn readers about it. This makes the loops and boundary checks hard to read and easy to break when the code is edited. Rename them to match what they hold, with no change in behaviour.

Right now `h` is set to `src.cols()` and `w` to `src.rows()`. The outer loop `i` runs over `w`, so it walks rows, and the inner loop `j` runs over `h`, so it walks columns. `nStep` equals `h`, which is the column count, so `pos = i*nStep+j` is already a correct row-major index for a single-channel Mat. The buffer size is `nChannels*h*w`, and the guard skips error diffusion when `i == w-1` (last row) or `j` is the first or last column. The logic is correct. Only the names mislead. That is why the doc comment carries the "Despite the names" caveat, and that caveat can go once the names are honest.

I am renaming `h` to `cols` and `w` to `rows` everywhere they appear: the declarations, `nStep`, the buffer allocation, both loop bounds, and the skip condition. I am not swapping the loop order or touching the index math, so the output should be byte-for-byte identical. A good test dithers a non-square single-channel image, for example one with more columns than rows, and compares the output against a saved result. That pins down that rows and columns were not accidentally swapped.